The reflective feature-access test pins far more than we want to guarantee right now. It asserts field visibility, partner-reference resolution, reference kinds, which field an annotated method touches, class metadata such as simple name, package and declaring class, the plain-ness of java.util.Date, and a ClassNotFoundException for unknown names. Several of these details are being reworked, so the test ties the module down in the wrong places. I want it narrowed to the stable core, and I want it to check that an int array class handler reports its JVM name "[I".

Today the test builds a small Node fixture with kids, up and index fields and an annotated addToKids method. Its field test checks visibility, both directions of the kids/up association, the TO_MANY kind, the composition adornment and the element type of kids. For index it checks the key type, the element type, an UNKNOWN reference kind and a null associated reference. A separate test walks the declared methods and expects only addToKids to report an accessed field. The class test checks names, package, declaring class, superclass, isPlain, array naming and the primitive partners. Another test expects ClassNotFoundException for "no.such.Type".

The problem is scope. The partner handling is in flux: elsewhere the @Property annotations now spell partner names as string literals such as "dependentOperations", "list" or "linkTo" rather than constants on UMLObjectRef or UMLLinkRef. So asserting how getAssociatedReference resolves, or what getReferenceKind reports when nothing is declared, locks in behaviour I don't want frozen. The same goes for getVisibility, for getAccessedField on methods, and for the finer ClassHandler metadata. The unknown-class exception is a contract too, and probably one to restate once the lookup path settles rather than keep here.

I could rewrite each of these assertions to match whatever the module does after the rework. That would just move the brittleness, and it would assert details nobody has agreed on. So I'll keep what is clearly stable: the COMPOSITION adornment on kids, the String key type and Node element type of the qualified index, java.lang.Comparable as the first superclass, the array handler's simple name "int[]" and empty package, and the Integer and Void partners of the primitive handlers. The array case is worth strengthening. getName on the "[I" handler should return the descriptor unchanged, while getSimpleName gives the readable form. That distinction is easy to break if name handling is touched, so I'll assert it explicitly.

Once methodsNameTheFieldTheyAccess is gone, nothing relies on the addToKids method, so the fixture drops it and Node keeps only its fields and compareTo. The imports for assertNull, assertTrue, Visibility and MethodHandler also become unused and go. I still need to look at whether Iterator and ReferenceKind remain used in the rest of the file before pruning them. A sibling test, PatternListModelTest, is being trimmed the same way, and I should keep the two consistent in spirit.

The trimmed test should pin down the adornment of an annotated to-many field and the key and element types of a qualified map field. It should also check the first supertype of a class implementing an interface, plus the full name, simple name and empty package of a primitive array handler. Finally it should check the wrapper partners of int and void. Anything about partner resolution or visibility waits until those semantics are settled.